The serializable data classes in id.nordeto.rw.data, such as RtCount, do not build against the real kotlinx.serialization runtime. They import the serializable annotation, the generated-serializer helpers, the primitive serializers, the composite decoder and the null-check intrinsics from packages that the library and the Kotlin runtime do not provide. These classes should compile and link against the actual kotlinx.serialization and Kotlin stdlib classes. The JSON wire format must stay exactly as it is: required fields, defaults, the "rt_id" key, and the skipping of default values.

RtCount's generated `$serializer` and its deserializing constructor are written against bare packages: `serialization.SerializableAnnotation`, `serializers.GeneratedSerializerUtil`, `serializers.IntSerializer`, `decoding.CompositeDecoder`, `runtime.Intrinsics` and others. None of these are where the library keeps them. In kotlinx.serialization, the generated-serializer support lives in `kotlinx.serialization.internal`. The missing-field throw is `PluginExceptionsKt.throwMissingFieldException`, the empty type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, the annotation is `kotlinx.serialization.Serializable`, and `Intrinsics` comes from `kotlin.jvm.internal`. So the fix is to point every reference at the real location and leave the logic alone. The field order, the `3 != (seen & 3)` required-bit check and the default-skipping encode rules all stay as they are.

Two references do not map cleanly. The annotation on `$serializer` moves to an annotation whose name is unclear, and I keep it as-is rather than guess at a readable name. `encoding.CompositeEncoder` stays the local type that the encode path calls into. Once `encoder.beginStructure(desc)` comes from the real `Encoder`, it returns the library's own composite encoder, which cannot be assigned directly to that type. I wrap the result in a new `encoding.CompositeEncoder` instead of switching the whole serialize body to the library interface. That keeps the existing calls, including the `encodeStringElement(desc, 1, value.name)` argument order, working unchanged. It still needs a look whether that local class has a constructor taking the library encoder and whether it forwards `endStructure` and `shouldEncodeElementDefault` correctly. If it does not, the "skip zero unless defaults are requested" behaviour could quietly change.

The same rewrite applies across the sibling classes: SummaryAccount, TransactionSource and TransactionPayload. Those also use a nullable-serializer helper, which becomes `BuiltinSerializersKt.getNullable`. Some of them also use differently named local decoder and encoder types (`StructureDecoder`, `StructureEncoder`), which need to land on the same `CompositeDecoder` and local `CompositeEncoder` as RtCount. Other files in the package probably need the same treatment and should be checked the same way.

Tests should pin down the behaviour the rename must not disturb. An RtCount should round-trip through JSON with the key "rt_id". Decoding with only rt_id or only name present should throw the missing-field exception rather than a linkage error. Missing counts should decode as 0. Zero counts should be omitted on encode unless the format is configured to encode defaults, and included when it is. Similar checks for SummaryAccount's `"tunai"` and null-owner defaults, and for TransactionSource's nullable id, would cover the wrapped encoder and `getNullable` paths.